Across the NPC interact procedures, the local that holds the player's held stack before one matching item is taken is named `_setstack`. The name suggests the stack is being set, but it is actually the stack used to pick what gets removed. The name should say that, and the same name should be used in every procedure.

In this interact procedure, when the entity is a Player, the main-hand stack (m_21205_, or the empty stack if the entity is not a LivingEntity) is stored in `_setstack`. A lambda then uses it as the predicate for m_36022_, removing one item whose type matches from the whole inventory. Nothing gets "set". The variable only supplies the item type to remove, so the name misleads anyone who reads it. I am renaming it to `_stktoremove`. That describes its job and does not clash with the pattern-matched names already in use such as `_livEnt`, `_player` and `_entGetArmor`.

This is a rename only. The predicate, the count of 1, the crafting-slot argument, and the later server-only 5-tick effect stay exactly as they are. The same rename has to be made in every sibling procedure (Kkirka, Misha1225, Shjhoruu, Sigmarius, Stron90blue, Shhenu, Salamandra), and probably in others too, so they stay uniform. Because behaviour does not change, compiling and a quick trade that still consumes one item are enough to check it.